The VIP playback tests wait on the player's state by reading a field named `b` and comparing it to the bare number 3. The same goes for other suites. Across the app, code that calls the video player library uses short, meaningless member names like `b`, `P`, `e`, `K()` and `j()`. These are now being replaced with the library's real, descriptive API. The tests must keep checking "the player is playing" in a way that still compiles against that API and reads clearly, so that any future failure points at real playback behaviour and not at a name that no longer exists.

Right now the VIP test class checks playback by polling `m.player.b == 3` inside `waitFor`. It does this in the episode-and-line restore test, the failover test, the more-episodes test and the back-press test. `b` is the player's state field and 3 is the playing state, but nothing in the test says so. The app side is moving to the library's named API. In MediaActivity, `player.b != 3` becomes `player.currentState != Jzvd.PLAYING`, `player.P(...)` becomes `setUp`, and the static setters and `Jzvd.K()`/`j()`/`k()`/`b()` become `releaseAllVideos`, `goOnPlayOnPause`, `goOnPlayOnResume` and `backPress`. Once the player exposes `currentState` and not `b`, every test that reads `b` stops compiling. That is the real driver here, not just looks.

The fix in this file is mechanical. Every `player.b == 3` becomes `player.currentState == Jzvd.PLAYING`, and `cn.jzvd.Jzvd` gets imported so the constant resolves. I prefer the named constant over keeping the literal 3. The other suites already compare against `Jzvd.PLAYING`: CastTest, TvTabTest and DownloadListTest only swap `b` for `currentState`. Matching them keeps one idiom across the test tree and ties the check to the library's meaning, not to a magic number. Using reflection on a field name would also work, but that brings back the same fragility this change is meant to remove.

I have to keep each condition exactly as it is apart from that swap. In the restore test, the waits still join playing with `lastUrl.endsWith("/media/1014-3.mp4")` and with `episodeIndex == 1`. The first wait in the more-episodes test still joins `links.size() == 10` and `webView == null` with playing. The waits that follow the toast and the size-20 check stay as they are. The assertions after each wait, on `currentEpisodeName`, `episodeIndex`, `lastUrl` and the link count, do not change. The failover test still expects `episodeIndex` 1 and the `1001-0.mp4` URL after line one returns 404.

Other places still need a look. Anything else in this class, or in test helpers, that touches the player's short-named members will need the same rename. That includes any click on the start button or any reflective field lookup. I should check that `Jzvd.PLAYING` really equals the old 3 in the library version in use. Otherwise the app's own `currentState != Jzvd.PLAYING` guard and these waits would still agree with each other, but would differ from the old behaviour.

The tests should keep pinning down behaviour, not names. After choosing episode "3" and line "2", a fresh MediaActivity opened with -1 has to come back playing that episode on line index 1. A failing first line has to fall over to the next one and reach playing. A second onebox fetch has to report "暂无新剧集" and keep the list at 20 while playback resumes. A single back press has to show "再按一次退出播放" and leave the player playing.